Channel groups misbehave in three ways. A JSON channel list given as an explicit null is rejected with a "searchtype parse error" instead of being read as no channels. Entries get skipped while channels are being removed. And one channel loop takes its length from the wrong source. All three should behave correctly.

When a channel group is parsed, an array becomes a short array, and a missing value (Java null) becomes Helper.EMPTY_SHORT_ARRAY. A JSON null, though, is a JSONObject.NULL sentinel, not Java null, so it falls through to the JSONException. I'll treat JSONObject.NULL the same as a missing value rather than loosen the final else, so other wrong types still fail. In the removal loop, the code shrinks n and steps j back by one before continue. That index step looks one too small for how this loop advances, so after a removal an element is probably skipped. I need to confirm the loop's update step before moving j back by two.

In the loop near the end, n comes from aChannels.length while channels2 is what gets checked for null. I'll take the length from getChannels(), which probably makes sure aChannels is filled in first. I still need to check that aChannels is the same array afterwards, or the aChannels[i] reads could run past its end.

Tests should cover:
- channels set to JSON null parses as an empty array;
- a non-array value still throws;
- removing adjacent channels leaves no survivors behind;
- the final loop visits every channel.